Null checks across the code base go through an unclearly named helper, `o.a` from `com.a.a.a`. That hides what each check does and what it throws. The checks should use the standard Guava `Preconditions` calls, keeping the same behaviour and messages, so readers can see at a glance what each guard enforces.

In TrustStoreSslContextFactoryConfigurator the constructor stores trustStorePath and trustStorePassword through `o.a(value, message)`. The constructor's doc comment says both values are checked for null, so configure never passes null to the factory. Nothing at the call site says which exception a failed check raises, and the name does not say it is a null check. I will replace the import with `com.google.common.base.Preconditions` and call `checkNotNull`, which returns its argument, so the assignments keep their form and their messages.

The same helper is used in many other classes, so this is one sweep. In the other classes, calls that pass a boolean, such as the timeout and size checks in WebSocketConnectionManagerBuilder, must map to `checkArgument`, not `checkNotNull`. Other `com.a.a.a` imports such as `i`, `k`, `t` and `u` stay as they are. A test should confirm that a null path or password still fails in the constructor with the same message. It should also confirm that valid values are stored unchanged.